The account-not-found registration flow still calls the old outcome-named routing methods for phone confirmation. The registration router is moving to screen-named destinations, so these calls have to follow. A confirmed phone should lead to username entry, and a requested call should lead to the code-entry screen.

In AccountNotFoundViewModel, the PhoneConfirmationInteraction callback reports a stateful event for each outcome and then hands navigation to regRouter. Today a confirmed phone goes to showPhoneConfirmed(regTrack), and a requested call goes to showCallConfirmation(regTrack, result). The router is being reworked so that each method names the screen it opens rather than the event that led to it. That leaves these two calls pointing at the old API. The fragment side is being tidied in the same spirit, for example SocialRegStartFragment now builds through baseNewInstance.

I map each outcome to the screen it should open. A confirmed phone goes to showUsernameScreen(regTrack). A requested call goes to showSmsScreen(regTrack, result), which probably handles code entry whether the code came by SMS or by call. The reported event stays the same in both cases, so analytics do not shift. I still need to check the body of onSmsSent and any other callers of the old methods. A test should mock regRouter and verify that each callback reports its event and calls the expected screen method with the same regTrack and result.